The runnable that clears stale track info before showing the info dialog writes to infoTitle, infoArtist, infoDetails, infoExtra and trackInfoReady. The activity now holds its track-info state under trackInfo-prefixed names such as trackInfoYear and trackInfoShoutcast, and showingTrackInfo. The runnable needs to write to those fields so the dialog shows correct, cleared data.

Radio78621$17 removes dialog 3, resets and refreshes the track info, sets the title and description from the item, and blanks the artist, album, details and extra fields so an earlier track's values don't linger. Then it applies the info, sets a ready flag and shows dialog 2. The activity now names these fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. So this runnable's assignments have to follow the new names. The sibling callback Radio78621$16 gets the same treatment, where details maps to year and extra maps to shoutcast.

This is a straight rename, not a change in behaviour. Title and description still come from the item, the other four still get empty strings, and the order of the calls stays the same. I'll keep the comment about explicit clearing.

A test should check a case where a previous track left values behind. After this runs, artist, album, year and shoutcast should be empty, title and description should match the item, and showingTrackInfo should be true before dialog 2 opens.